Tests built on the shared app test base can launch the main home activity but cannot simulate the system destroying and rebuilding it, as on a device rotation. We want tests able to check that pages and state survive a configuration change, because such bugs otherwise go uncaught.

Right now launch() calls Robolectric.buildActivity(MainHomeActivity.class).setup().get() and keeps only the resulting activity, discarding the ActivityController. Without that controller, a test has no handle to drive the lifecycle further, so it can never make the activity go through destroy-and-recreate the way a rotation would. I could have each test build its own controller, but that would duplicate the launch logic and bypass the shared idle() handling. Keeping the controller in a protected field on AppTestBase and adding a recreate helper is simpler.

The helper calls controller.recreate(), then must reassign the activity field from controller.get(), since recreation yields a new instance and tests holding the old reference would otherwise assert against a dead activity. It then calls idle() so pending work settles, as launch() does. A test should start the app, reach some page, recreate, and check that the visible page and its data are still there on the new activity. The helper assumes launch() ran first; otherwise controller is null.